The formula input sits next to the currency icon, but its text starts too far to the right and leaves an oversized gap after the icon. The input's left padding should match the icon's width exactly, so the text lines up just past the icon.

CurrencyButtonLayoutTask measures currentCurrencyIcon with measure(0, 0) and uses the result as the left padding of formulaInput. It currently takes getMeasuredWidth() and then adds the icon's getPaddingLeft() and getPaddingRight(). A view's measured width normally already includes its own padding, so the padding is counted twice. The nearby comment agrees: it describes an icon with 4 px padding on each side giving 32, which is the measured width alone. Each extra pixel of icon padding therefore adds two pixels of gap before the text.

The fix is to use getMeasuredWidth() alone for paddingLeft. I won't subtract anything or hard-code 32, because reading the measurement keeps the layout correct if the icon's size or padding changes. The top, right and bottom values still come from formulaInput's existing padding. An icon with zero padding behaves exactly as before. A test should check that formulaInput's left padding equals the icon's measured width and that the other three edges keep their previous values.